The number-formatting helper in UnitTools uses cryptic names for its parameters and locals (U, Y, weizhi, d, Us), and its doc comment has to lean on them. Readers struggle to follow it. Rename things so the method reads clearly, with no change in behaviour and no change to the public method name.

Today zhuanghuang(double U, int Y) starts from the pattern "#.", appends one '#' per loop pass while i < Y, builds a DecimalFormat from that, formats U into a temporary Us and returns it. The logic is fine. The trouble is naming. U and Y say nothing, and weizhi is unclear. The doc comment has to talk about "U" and "Y", which makes it harder to read. I'll rename to value, decimals, pattern and format, drop the temporary and return format.format(value) directly, and reword the comment to use the new names. I'm keeping the method name zhuanghuang, since callers elsewhere probably use it and renaming it would spread the change.

Behaviour must stay identical. A decimals of 0 or less still leaves the pattern as "#." with no fraction digits, and 3.14159 with 2 still gives "3.14". The same cleanup applies to the one-letter enum fields and parameters in the resistor and inductor colour-code classes. A test should pin those two documented outputs.